On the sign-in screen, once the skip action has been performed, the Reset action is sent again on every recomposition for as long as the skip flag stays true. It should be sent once each time the flag turns true, so recompositions stop firing redundant resets.

Inside SignInScreen, the check on isSkipActionPerformed sits directly in the composable body. When it is true, viewModel.actions.emit(SignInAction.Reset, viewModel.viewModelScope) runs as a side effect of composition itself. Every recomposition while the flag is still true emits Reset again, and recomposition can happen for unrelated reasons. The code right below already does this correctly: Load is keyed on Unit so it runs once per entry into composition. I want the same discipline here, but keyed on the flag, because Reset has to fire again if the flag goes false and later true.

So I wrap the emit in LaunchedEffect(isSkipActionPerformed) and keep the if check inside it. The effect also runs when the key is false, and the guard stops that from emitting. The comment above the check needs updating to describe the new behaviour. A test should show exactly one Reset per false-to-true transition of the flag, even across extra recompositions, and none while the flag is false.